Several chat protocol message classes, including the client request type carrying cmd, subCmd, version, uid, seq, sourceType, protocolContent, sourceDetail and the repeated subSourceType, are built on base types and helpers with unclear short names rather than the public Wire runtime. They are hard to read and hard to keep in line with the rest of the code base. These messages should use the standard Wire and Okio types: Message, ProtoAdapter, ProtoReader, ProtoWriter and ByteString. Their wire format, equality, hashing and handling of unknown fields must stay exactly as they are, so existing peers keep interoperating.

Right now CProtocolClientReq extends b_2, exposes its ADAPTER as a c_2, and stores byte fields and unknown fields as l.i. It relies on helpers under g.i.a.c.b0.c_2: c1 to freeze the repeated list, r1 to create the builder's list, and z0 for null-tolerant equality. Unknown fields come from b(), and the hash is cached in a field named c. The nested adapter overrides f, d and b, passes the integer 3 to its super constructor, and drives a reader through c, f, d and h. Unknown tags are decoded through g0.k(encoding). None of these names say what they do, so every change to this class means guessing.

The need is to put these messages on the public Wire API so the code reads as ordinary Wire-generated code. I could keep local classes named b_2 or c_2 that just forward to Message and ProtoAdapter. That would leave every call site as opaque as it is now, though. The mapping is one-to-one, so I am replacing the names directly. c_2.e becomes ProtoAdapter.STRING, c becomes INT64, a_4 becomes INT32 and f becomes BYTES. Size, write and read become encodedSizeWithTag, encodeWithTag and decode. The constant 3 becomes FieldEncoding.LENGTH_DELIMITED. b() becomes unknownFields(), its length e() becomes size(), and writer.a.B becomes writer.writeBytes. The reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding. The PatchProxy hooks stay with their existing ids. Only the Class arrays change, to ProtoWriter and ProtoReader, so the hook signatures match the new parameter types.

The behaviour I must not disturb comes next. Fields are encoded in ascending tag order with unknown fields written last. The hash multiplies by 37 over the unknown fields and then each field in tag order, and the cache now lives in Message's hashCode field. A computed 0 is still recomputed on every call. subSourceType must never be null, because equals, hashCode and toString dereference it, so the constructor uses Internal.immutableCopyOf. The builder starts from Internal.newMutableList so decode can append one element per tag 11 occurrence. For a singular tag that appears twice, the later value still wins. Unrecognised tags such as 8 or 9 are read with their own encoding via rawProtoAdapter and added to the builder, so they survive a round trip. Equality still requires the unknown fields to match.

Wire's Message also requires newBuilder and a build() on the builder, so I add both. newBuilder copies every field plus the unknown fields. build() constructs from buildUnknownFields(). The older patched build path on the builder still calls b() for unknown fields, and the last builder call in decode both still need a look against the new API. So do the tag 11 size and encode calls, which still go through INT32.a() rather than the library's repeated form.

The same migration applies to the sibling classes. ProtocolServerResp gets the same base-class and ByteString swap and its own newBuilder. CSMCloudMsgInfo stays an AndroidMessage but builds its CREATOR with AndroidMessage.newCreator. SysMsgNotify moves to Message and ProtoAdapter. Other code that still names b_2, c_2 or l.i probably needs updating as well.

A test should round-trip a request with every field set and several tag 11 entries, then assert field-by-field equality and equal hashCodes. It should inject unknown tags and check that they are kept and re-emitted after the declared fields. It should check that encodedSize equals the actual encoded length. It should compare bytes against a known encoding so the wire format is pinned. Finally, newBuilder().build() should give a message equal to the original, and a null subSourceType passed to the constructor should not survive as null.